Activities get their view bindings through helpers with unclear, duplicated names: `a_2`, and `d_2`, `c_2` or `e_2`. These sit under `androidx.appcompat.property` in some files and under `o` in others. Nobody reading an activity can tell what the delegate does or which helper is the right one. Every activity should use one clearly named, shared binding delegate and root-view lookup.

Right now `DebugMottoActivity` declares its `binding` with `by a_2(BindingFactory())`, and its factory calls `d_2.a(activity)` to get the root view it passes to `DebugMottoBinding.bind`. Other activities do the same job through `o.a_2`, `o.e_2` or `c_2`. So there are several opaque names for what is probably one idea: lazily bind the activity's content root. I'm moving every activity onto `viewbinding.ActivityBindingDelegate` and `viewbinding.rootViewOf` instead of picking one of the existing cryptic aliases. An alias would keep the confusion, and readable names in a neutral package make the intent obvious.

This is a rename only. The factory shapes stay the same, both the `(ComponentActivity) -> Binding` classes and the inline lambdas, so the binding behaviour should not change. That holds only if `rootViewOf` returns the same view `d_2.a`/`e_2.a`/`c_2.a` did, which I still need to confirm. A test should launch a few of these activities and check that `binding` resolves to views in the inflated layout. All callers, including files I'm not touching here, need updating before the old helpers can go.